The view binding for the work top view looks up its view IDs and layout through R2 instead of the module's own R class. R2 constants are meant for annotation processors, not for runtime lookups, so the binding may not find the filter tip and title bar or inflate the correct layout. It should use the runtime resource IDs, so that binding and inflation of this view work reliably.

Right now WorkTopViewBinding imports com.solrino.person.R2 and uses R2.id.filter_tip_layout, R2.id.tb_title_bar and R2.layout.layout_work_top_view. It passes them to ViewBindings.findChildViewById and to inflater.inflate. R2 exists so annotation processors can have constant IDs in library modules. Those values are probably not guaranteed to match the IDs assigned when the final app is built. This class uses the IDs at runtime, not in annotations, so it should read them from R, whose fields resolve to the real IDs. The fix is to import com.solrino.person.R and switch all three references. Keeping R2 and adding some other mapping would just hide the mismatch.

The control flow stays as it is. The filter_tip_layout lookup still comes first. LayoutWorkCountTypeBinding.bind(filterTip) can still throw with its own missing ID before tb_title_bar is checked. Inflation still happens detached, and addView runs only when attachToParent is set. I should still check that LayoutWorkCountTypeBinding and any other hand-written bindings in this module don't make the same R2 mistake. A test should inflate the layout through this binding and assert that the root is a LinearLayout and that titleBar and the nested filterTip binding are non-null. It should also bind a view that lacks tb_title_bar and check that the missing-ID failure names that ID.